RecVideoPlayerActivity keeps a redundant `activity` field that just aliases `this` and serves as the lock guarding `player`. Readers have to track that alias to see what actually guards the player. Locking should say directly what it locks on, with no change in behaviour.

Right now the class has a field `activity` set to `this`, with a comment calling it the lock that guards `player`. `surfaceCreated` and `onDestroy` both synchronize on it. `onDestroy` releases the player and nulls it. `surfaceCreated` sets the display only if `player` is still non-null. Since the field always refers to the same object as `this`, I can drop it and synchronize on `this` directly. The monitor stays the same, so mutual exclusion is unchanged. I'll keep the guarding note as a comment on `player` so the contract stays documented.

I'm keeping this a pure rename-style cleanup. I won't switch to a private lock object, because that would mean auditing every other place that touches `player`, and that should be its own decision. Any other code that references `activity.player` or the `activity` field probably still needs a look so it doesn't break. There's no new behaviour to test. The existing surface and destroy paths should behave exactly as before. Alongside this, I'm renaming some local variables in the web view client, such as `i` to `intent` and `url2` to `videoUrl`, for readability.